The generated data-binding classes, such as TagsBinding and DevicesBindingImpl, call the binding base class and observables through short, unclear member names like i, j, m, E and .t. They also route text through project-local adapter classes. They should build and run against the standard androidx data binding library's public API, so the bindings stay maintainable and keep working as the library is updated.

Today TagsBinding builds its bindings array with ViewDataBinding.i(root, 4, viewIndexById). It overrides a method j(localFieldId, fieldId, object) that always returns false, and sets firstButton's text through TextAdapters.setText when dirtyFlags & 0x3 is set. Sibling classes have the same pattern. DevicesBindingImpl also reads observables via .t and registers them with m(0, state, ViewDataBinding.E). None of these names is part of the library's documented API. I'll switch to mapBindings(bindingComponent, root, 4, null, viewIndexById), where null means no included layouts. I'll override onFieldChange and use TextViewBindingAdapter.setText. I'd rather use the stock adapter than keep the local adapters classes.

The override needs care. onFieldChange takes (localFieldId, Object, fieldId), while j took (localFieldId, fieldId, Object). DevicesBindingImpl dispatches on localFieldId, so the arguments have to be reordered correctly. The TagsBinding body still returns false. Every other binding class must change the same way. After that, whether the adapters package can be deleted still needs a look. A test should check that buttonText reaches firstButton after executeBindings and that onFieldChange reports no change.